TeenTestFragment sizes its video container through a layout-params type that has an unclear name, `d_2`, imported from `a1`. That makes the aspect-ratio code hard to read and maintain. It should use the standard ConstraintLayout params type, as the other casino fragments are being moved to do. Behaviour must stay the same.

Right now TeenTestFragment casts `binding.videoContainer.getLayoutParams()` to `a1.d_2`. It then sets the width to `ScreenInfo.displayMetrics.widthPixels` and derives a height that keeps the 1024:568 ratio using integer division. The name `d_2` says nothing about what the container's parent layout is. I'll replace the import and the cast with `ConstraintLayout.LayoutParams`. That is what Teen20Fragment, TeenOneDayFragment and the BelraTo fragments are switching to, so they will all read the same way.

The sizing logic and its arithmetic stay as they are; only the declared type changes. The one risk is the cast. If the container's parent in this fragment's layout is not a ConstraintLayout, the fragment throws a ClassCastException at runtime. I still need to check the layout XML. A quick test is to open the fragment and confirm the container is screen-width wide, and that on a 1024-pixel screen it is exactly 568 pixels high.